Several Robolectric test classes for Home's screens (dot, event log, date, vehicle, co-driver) each carry their own private copies of the same helpers. These helpers advance the main looper in frames, find Home's navigation host and open drawer items. The copies are identical and drift-prone. The tests should share one definition in the common test base so they stay consistent and shorter.

Right now DotTest defines a private `frames` that runs `waitFor` while idling the main looper by 20 ms per step. It also defines a private `HomeActivity.host()` that casts the `R.id.fragment_container` fragment to `NavHostFragment`. EventLogTest and DateTest repeat both. VehicleTest and CoDriverTest also repeat `at()` and `drawer()`. Meanwhile `AppTest` already spells out the same NavHostFragment cast twice, inside `nav()` and `screen()`.

I'll move `frames`, `host()`, `at()` and `drawer()` into `AppTest` as public members. I'll build `nav()` and `screen()` on `host()`, then delete the private copies. In DotTest that leaves `current()` calling the inherited `host()`. The now-unused imports go: Looper, NavHostFragment, shadowOf, Duration. DateTest still imports `shadowOf` and VehicleTest still imports Looper, so I'll check each file's own usages before pruning. Behaviour must not change: same 20 ms idle step and same waitFor semantics. The existing tests passing unchanged is the check here; no new test is needed.